The home screen test carries more than it needs. Besides checking which tab is selected, which fragment is visible and which tab text is white, it also pins each tab to a particular fragment class, which pulls in five fragment imports. I want that class-by-class check taken out so the test only covers what a user sees, in line with the other test cleanups.

For each tab, FanseatActivityTest currently asserts four things: the fragment is visible only for the selected index, the ColumnTextView's getRe() is true only for the selected tab, the text colour is white only for the selected tab, and the fragment's class equals the matching entry in a parallel FRAGMENTS array. That array has to stay in the same order as TABS and imports StarFragment, SensationFragment, PeripheryFragment, NewsFragment and MyFragment only for this one comparison. The guard on that last assertion is also odd: if f is null while i == selected, it would call getClass() on null. The visibility assertion just above already fails in that case, so the guard adds nothing. The class check probably adds little, because each fragment's own tests exercise its content, and it ties the home test to implementation class names.

I'll delete the FRAGMENTS array, the assertion and the five imports, and leave TABS and the other three per-tab checks as they are. After that, the test should still fail if the wrong tab is highlighted or the wrong fragment is shown or hidden. This matches the other trimming going on in the test suite: duplicate type helpers are dropped and the publish-dialog tests are merged.